Tweets that contain non-ASCII text, such as Japanese, come out garbled when read from the streaming API whenever the JVM's default charset is not UTF-8. The stream is UTF-8 JSON, so the text shown in the list should match what was posted no matter which platform or locale the client runs under.

StreamReadWorker wraps the connection's input stream in an InputStreamReader without naming a charset, so it decodes with the platform default. On a machine with a different default encoding, multibyte UTF-8 sequences get decoded wrongly, and the text field of any Tweet containing them ends up corrupted before JSON parsing ever sees it. The fix is to pass "UTF-8" explicitly to the InputStreamReader. I could try to read the charset from the Content-Type header, but the streaming JSON is UTF-8, and a fixed value keeps the decoding predictable. The string-name constructor throws UnsupportedEncodingException, which probably needs a check that the enclosing method's throws clause covers it.

The test should pin this down by putting non-ASCII characters in a streamed status and asserting the text comes back exactly. I change the first status's text to include 日本語 and assert that model.get(1).getText() equals the full string. The fake server's side needs a look to confirm it writes the response body as UTF-8 bytes. Otherwise the test would pass or fail for the wrong reason.